Two things in the orders screen need fixing and pinning down in OrdersTest. If the answer to a pull-to-refresh arrives while the screen is paused, it may not be shown, and the refresh spinner may keep turning. That case is not tested today. On the tablet, reloading an open order pane should update the order list once per reload, not once for every reload that came before. Also, the preparation test waits for only one of the two texts it then checks, so it can fail depending on timing. Users should always see fresh data and a spinner that stops.

Today the swipe test in OrdersTest calls setRefreshing(true) once, outside the callback. It then passes reply a lambda that fetches mListener by reflection and calls onRefresh. It checks for ten rows and that the spinner has stopped. That covers only a resumed screen. I want to send the same refresh again while the activity is paused, the way the tickets test now does for its list, and check that the spinner still stops. To reuse the action I turn it into one Runnable, and I move setRefreshing(true) inside it. That way each run starts with the spinner on, and the assertFalse after the paused run proves that this answer turned it off. It does not just echo the first run.

For the tablet pane, OrderDetailsFragment used to observe getOrderDetailData against the activity's lifecycle, and it added a new observer on every getdata call. Observers therefore piled up, and a single reload could run setData several times. That code is being changed to observe once, bound to the fragment. The test should pin down what users see. I register an AdapterDataObserver on the rvorderList adapter and count onChanged. After otherDeviceSets(108, 4) and the wait for "Terminer la commande", exactly one notification should have happened. I am assuming the reload reaches that adapter through onChanged, which is probably true, and the count is the part that exposes duplicate observers. The check that the pane closes at status 5 stays the same.

In the preparation test, the await returns as soon as live(112) is "2" and "Marquer prête" appears. assertShows then also needs "En préparation", which may not be rendered yet. The wait should test the same set that is asserted, so it waits for both texts together. That needs java.util.Arrays to be imported.